In StickerImageActivity, the field that holds the AppStorage instance is named `layerAdapter`, which suggests a RecyclerView adapter for layers. Anyone reading the code is misled about what the object is. The field should have a name that says it holds app storage, with no change in behaviour.

StickerImageActivity declares a private AppStorage field named `layerAdapter` and assigns it `new AppStorage(this)` during setup, next to the layout manager and screen-size values. The name is wrong for what the field holds. The same screen also sets up a real adapter and a layout manager on `overlayArtworkList`, so a reader could easily think `layerAdapter` feeds that list. Renaming it to `appStorage`, after its type, removes that confusion. I am doing the same cleanup in EditingActivity, where variables named `textData` and `shapeElement` become `elementInfo` and `textInfo` to match the objects they hold.

The rename is purely internal. The field is private, so any use of it sits inside this class. Every reference to `layerAdapter` elsewhere in the class still needs a look so that none is left behind. A successful compile confirms that. No test needs new assertions. Existing behaviour around storage should stay exactly as it is.